The vacation screen uses the bare number 1042 as its request and message code. It appears in the initial load, the pull-to-refresh listener, the handler switch, the listener callback and several comments. The movie and show screens do the same with 1039, 1040 and 1041. Nothing says what these numbers mean or that they must agree with each other and with the HTTP helper. A typo in one place would quietly break loading. The codes should have readable shared names defined in one place, and the vacation screen should behave exactly as it does now.

Today `initData` resets `bean` to an empty list and starts an `InteractHttpUntils_3` request with "105", 1042 and "1". `vactaion` receives the result under code 1042 and stores `beans`. Depending on refresh state, it posts either message 0 or message 1042 to `mHandler`. The 1042 branch of the handler builds the `VacationAdapter` and sets it on `mVacationListView`. It then marks the list refreshing and fires the same 1042 request again. That second result comes back through message 0, which completes the refresh and calls `mAdapter.update(bean)`. The `onRefresh` listener issues the same request. So one literal ties together the request, the callback check and the handler message. The code works, but only because every copy of 1042 matches.

The need is readability and a single source of truth, not a bug fix. I'll name the code in the shared `com.garvavia.app.Configs` holder as `VACATION`, next to `MOVIE`, `SHOW_TYPE` and `SHOW_DETAIL` for the other fragments. I could declare a private constant inside `VacationFragment` instead. But the code also travels through `InteractHttpUntils_3` and back through `OnVacationListener`, so it probably means something beyond this fragment. Defining it per fragment would let the values drift. An enum is not an option, because the helper takes an int and the handler switches on `msg.what`.

The constraints are strict. `Configs.VACATION` has to be a compile-time `static final int`, otherwise the `case` labels in both switches won't compile. Its value should stay 1042. `InteractHttpUntils_3` may branch on the code internally to pick a parser or call the right listener method, so I still need to check how it uses that argument. The value must also never be 0. Message 0 is the refresh-complete path in the same handler, and a collision would give that switch two identical `case` labels, which won't compile. I'll update the comments to say "the Configs.VACATION message" so they don't keep citing the old number. The "105" and "1" string arguments are a separate concern, and I'll leave them alone.

For tests, I want to confirm that `Configs.VACATION` equals 1042 and is distinct from 0 and from the other codes in `Configs`. A behavioural check should also pass: after the first load, the adapter gets built once, and a later refresh only updates it through message 0.